Leaving a quiz with Back does not reliably leave it. When the next-lesson countdown on a lesson's detail screen runs out and opens a quiz, pressing Back returns to that detail screen, which then opens the same quiz again. A quiz opened from its course can also reappear after Back instead of giving way to the lesson's detail. Back should leave the quiz for good and land on a detail screen that stays put. Cancelling the countdown should keep the user on the current lesson. Otherwise users get stuck in a loop and cannot get out of a quiz.

Two paths lead back into a quiz. In `LessonDetailFragment`, `responseDetails`, which carries the next lesson the countdown opens, is observed with the view's lifecycle owner, alongside the comment observers. Going to the quiz destroys the detail's view but keeps the fragment. Coming back builds a new view and a new view-lifecycle owner, and the LiveData re-delivers its last value. Observer 3 then sees the same next lesson and opens it again. The other path is the `request_key_open_lesson` result that the quiz sends when it closes. `MainFragment` answers it with `openLesson(it)`, which probably routes by lesson type and so reopens the quiz instead of its detail.

For the first path I observe `responseDetails` with the fragment itself as owner, next to the `observeForever` setup. A fragment-scoped observer stays registered across view recreation, so it gets no fresh delivery on return. I prefer this to clearing the LiveData or adding a consumed flag, because it needs no change to the view model. I still need to check that observer 3 does not touch view bindings while the view is gone, since the fragment can be past `onDestroyView` but not yet destroyed. For the second path, the result listener navigates straight to `R.id.lessonDetailFragment` with a copy of the lesson whose first field is nulled. I still have to confirm what that field means. I post the navigation on `mainHandler`, probably so it does not run while the result is delivered during the quiz's own pop.

The tests need tighter waiting. `openLesson` should wait until the fragment is resumed, not merely current. To see the countdown before it ends, I need a loop that runs the main looper's tasks one at a time without advancing its clock. Otherwise the existing waiting can run the countdown to its end and open the next lesson before I assert.

The tests should pin down three things. First, cancelling the countdown hides the next-lesson layout and leaves the same detail instance current. Second, a quiz opened from its course, after Back, gives a resumed `LessonDetailFragment` showing "Composition quiz", and that detail is still there after the looper runs on. Third, a quiz reached through the countdown, after Back, returns to the very same "The rule of thirds" detail instance with the next-lesson layout gone. Running the looper on for a while after Back is what catches a delayed reopen.